The launch intent for the app's own package is built in two places: in the AppStart test's `start()` and in a private helper in AppTest. Both should get it from one shared place. Then the launcher path that tests exercise stays identical and cannot drift between the two classes.

Today `start()` in AppStart fetches the Application from RuntimeEnvironment. When neither the `link` nor the `notification` property is set, it passes `getLaunchIntentForPackage(app.getPackageName())` to `run`. AppTest has its own private `launcher()` with the same one-liner, built from its own `app` field. That duplicate feeds `run` and `Robolectric.buildActivity(MainActivity.class, ...)` in several tests. Two copies of "what the launcher starts" can quietly diverge, and AppTest already calls into AppStart for `run` and `loadedUrl`.

I will give AppStart a package-visible static `launcher()` that reads the application from RuntimeEnvironment itself, so it needs no instance state. `start()` then no longer needs the local `app` variable. I prefer AppStart as the home over keeping AppTest's version, because AppStart is where `run` and `loadedUrl` already live. Next, I delete AppTest's private helper and point every caller at `AppStart.launcher()`. The existing splash, first-launch and third-launch tests should pass unchanged, and that shows the shared intent still resolves to MainActivity.